The request helper in ApiClient refers to opaque library internals: its empty header map comes from u3.t_2.I, and it dispatches on W3.d_2.K. It also builds an unused P3.E_2.a local. Readers cannot tell what these are. The helper should use the standard Kotlin empty map and IO dispatcher by their public names, with request behaviour unchanged.

In request, bit 4 of defaults picks u3.t_2.I as the headers map instead of query, and the coroutine call goes to P3.y_2.u on W3.d_2.K. I read these as Kotlin's shared empty map and the IO dispatcher, but the names hide that. The comment above the method repeats u3.t_2.I, so it tells readers nothing either. The dispatcher local built from P3.E_2.a is never read. I'll use MapsKt.emptyMap() and Dispatchers.getIO(), drop the dead local and fix the comment. I leave P3.y_2.u as it is, because I'm not sure what it maps to.

The same empty-map value appears in several UI files and in WebErrorMessages, and a few files throw D2.b_2 where NoWhenBranchMatchedException is meant. Those should change to match. A test should pin the defaults bits. Bit 2 gives GET and otherwise POST is used. Bit 4 gives an empty header map. Bit 8 gives a null body. For example, defaults 10 sends GET with the given query and no body.